When the dictionary entry dialog content recomposes, arguments that the caller left out, such as optional parameters, can be mishandled. The recompose path should pass along exactly which arguments were omitted, so that defaults apply the same way they did in the first composition.

The restart lambda in DictionaryEntryDialogContentComposable reads its captured arguments and calls DictionaryScreenKt.DictionaryEntryDialogContent again. It sets the low bit on $$changed and runs it through Updater.updateChangedFlags, which is right for a changed mask. It also runs $$default through updateChangedFlags, and that is the problem. The default mask is a plain bitset of which parameters were omitted. It does not encode changed or stable state. Transforming it as if it did can corrupt those bits, so on recompose a parameter may probably be treated as supplied when it was defaulted, or the other way round.

The fix is to pass $$default through exactly as it was captured and keep the updateChangedFlags call only for the changed mask. I also update the comment so it says why the two masks are handled differently. The argument order and the GapComposer cast stay the same. A test should compose the dialog content with some optional arguments left out, force a recomposition, and check that those arguments still take their default values.